On the member's reservations list, a section title should sit above the first booking of its section. The test that adds several bookings and reads the list back checks only the order of the booking codes. It would still pass if a title were drawn over or below a booking code. The test should also catch a section title that is placed wrong, as reported in issue 63.

The helper addedOnTheList adds bookings one after another. It then scrolls the RecyclerView row by row, waiting 300 ms at each step. For each row it reads the text of R.id.booking_number and checks that the list reads HV-3, HV-1, HV-2. Nothing in it looks at R.id.title, so the layout problem from issue 63 is invisible to this test. That problem is a section title that does not sit above its first row. The fix in the row layout probably lives elsewhere; what is needed here is a guard that fails when a title overlaps or follows its code.

Inside the same loop, I'll take the row's itemView once and find both the title and the booking_number views in it. I'll assert that the title is either not VISIBLE or has its bottom at or above the code's top. Rows in the middle of a section probably hide or collapse the title, so the visibility check keeps them from failing. The result string and the final assertEquals stay the same. Reusing the scroll-and-wait loop means each row is laid out before its bounds are read. Both views are in the same itemView, so comparing getBottom with getTop is meaningful only if they share a parent, which probably still needs a look. The doc comment should mention the new check.